In the screening screen's kind-list setup, the synthetic "全部" (all) entry is held in a local variable called `count`. It is a whole kind bean, not a number, and the name is confusing next to `sum` and `question_number`. The variable needs a clearer name so the code reads correctly, with no change in behaviour.

When the kinds load, the code clears `kindList` and builds a `ScreeningTypeBean` with title "全部" and id 0. It sums `question_number` over `data.data`, counting a null as 0, stores that total on the bean, and adds the bean ahead of the real kinds. The local holding that bean is named `count`, so `count.question_number = sum` reads as though a count has its own count. The real count lives in `sum`. I want the name to say what the object is, so `allKind` fits, matching the "all" entry the comment describes.

This is a rename of one local variable and nothing else. The title, the id 0, the null-as-0 summing, the order of adds into `kindList` and the later highlighting are all untouched, so nothing else in the file has to change. Behaviour is identical, and no new test is needed beyond any existing check that the first entry's `question_number` equals the sum of the real kinds.